When the host turns on "show layout bounds", a layout coordinator's bounds outline should be drawn in blue. The color holder class has no named blue color for this, so the outline cannot be drawn in the expected color. A named blue constant is wanted.

Color3 extends ColorLong and holds packed long colours as public static finals. It already has WHITE-based values like onAccent and cardSurface, a DarkSurface built with fromInt(0xFF1E1E1E), and the Unspecified and Default aliases. It has no accent value, and the code that outlines a coordinator's bounds when the host shows layout bounds probably refers to Color3.accent. Wherever that drawing code lives, it still needs a look to confirm it reads this field.

I'll define accent with fromInt(0xFF0000FF), the same way DarkSurface is built, so the packing stays consistent. That gives fully opaque blue. Hard-coding a raw long at the call site would skip the shared conversion, so I'm not doing that. The name sits next to onAccent, so I'll add a doc comment saying what it is for. A test should check that Color3.accent equals fromInt(0xFF0000FF), and that it is not equal to UNSPECIFIED.